The scan-and-go basket test asserts on hardcoded English text such as "1 in cart" and "Cart: 1 items". It breaks whenever the wording changes or the test runs under another locale. The checks should follow the app's own string resources so the test verifies behavior, not copy.

Today the basket flow in ScanAndGoBasketJobsTest scans a product and checks that the POST to the bucket items endpoint carries the right productId and code. It then looks for the literal "1 in cart" on the top controller, opens the ProductBucket route, and expects "12.50 ₽" together with "Cart: 1 items". Those literals copy the English values of formatted resources. A change in translation, wording or device locale fails the test even though the screen still renders correctly. The same problem probably runs through the other job tests, which are moving to activity.getString with R.string resources in the same way.

I'll build the expected strings from R.string.count_product and R.string.count_product_in_product_bucket, passing "1" as the argument, so the format stays in one place. I'm leaving "12.50 ₽" as it is for now, since it isn't being switched to a resource in this test. The assertions should keep checking the count on both screens.